On the math match-the-following page of a test, nothing the student drags into the answer slots is kept. When the test is submitted, that question always counts as unanswered, however it was filled in. The same problem exists on the text/picture match page. Whatever the student matches should be recorded as that question's answer, in the order of the options, and a question left empty should still read as skipped. Otherwise the student's score and result breakdown are wrong for every match question.

Right now the math match fragment builds one row per option. Each row has a left MathView with the option text and an empty right MathView, whose id is the row index. The two drag listeners move text between views. After a successful drop they clear the source view, re-attach a listener and grey its background. None of that reaches the activity's answer lists. MainActivityMMMMM keeps subQuestionList with one entry per page, and that is what ends up scored, so the match page's entry keeps its empty answer.

The activity side is getting a static recordAnswer(AnswerItem, String). It replaces the entry whose sub-question id matches, in either subQuestionList or resultList. I need to feed it from the fragment. The right slots don't know which answer item they belong to. So I'll tag each right MathView with its AnswerItem when the row is built, and collect those views in a slots list that is reset in onViewCreated. The text match fragment records per slot, because its pictures are separate sub-questions. Math match is different: it is one question with one entry for the page. So after every completed drop, in both listeners, I'll read all slots in order. I'll strip the HTML that MathView holds with Html.fromHtml, trim it, and join the results with ";". Then I record that string against the first slot's tag. I could read the ids instead of the tags, but the tag carries the sub-question id that recordAnswer matches on.

Edge cases come next. If every slot is empty, for example because the student dragged everything back out, the answer must be "" and not ";;". Otherwise the question would count as answered. Empty slots in a partly filled answer stay as empty positions, so the order still matches the options. If there are no rows at all, nothing gets recorded. I only record on a successful drop, not on the rejected branch. Whether ";" and the HTML stripping line up with how correctAnswer is stored for math questions is worth checking against the scoring code.

A test should open a math match page and drag options into slots. It should check that the recorded answer is the slot texts joined by ";" in option order. After all slots are emptied again, the answer should be back to "" and the question should be scored as skipped. Other tests should confirm that the activity clears wrongAnswers, skippedAnswers and the counters when a new test starts.